Feature services are reached in inconsistent ways. Mod tools go through a `getModTools()` call on the app services, while other call sites are moving to plain property access. I want one uniform, property-style way to reach each feature's services, so call sites read the same everywhere. The pre-launch dialog should use it too.

Right now PreLaunchDialog imports `getModTools` and calls `services.getModTools().preLaunch` in two places. One is the default `offerFor` lambda, which asks the pre-launch service for a dependency offer. The other is the `svc` value the dialog uses for its fixes. Elsewhere the project is switching to extension properties on AppServices: Discover now reads `context.services.discover`, and mod tools gets `AppServices.modTools`. That property builds ModToolsServices lazily through `feature(ModToolsServices::class)`. So this dialog has to follow, or it will stop compiling once the getter goes away.

The change is mechanical. I swap the import for `modTools` and replace both call sites with the property. Behaviour should not change, provided `feature(...)` caches per class so repeated reads return the same instance. I should confirm that in `feature` rather than assume it. Any other `getModTools` callers probably need the same swap. A test should check that two reads of `services.modTools` give the same object.